Across the app's activities, dialogs, views and view holders, every call to findViewById is followed by an explicit cast to the expected widget type, such as EditText, Button or TextView. Since findViewById is a generic method, these casts are now redundant. They add noise, trigger lint or IDE warnings and make the lookups harder to read. The goal is for view lookups throughout the codebase to rely on the inferred type and not repeat the widget class. Behaviour must stay exactly the same.

In CPasswordSearchActivity, the lazy getters for the login ID, phone-send and secret-send EditText fields each cast the result of this.findViewById. The same cast appears in setPhoneSendEvent and setSecretSendEvent, where a local Button is fetched. The lookups happen inside activity methods and assign to fields or locals that already carry the concrete type, so the target type is known at each call site. With the generic findViewById available, the compiler infers the type from the assignment and the explicit cast adds nothing. Dropping it also silences the redundant-cast warning.

I am not touching the lazy-caching pattern, the null checks, the button texts or the enabled-state logic. This is purely a cleanup of the lookup expression. An alternative would be view binding or a shared helper for lookups. That would be a much larger change to every screen, so I am removing only the casts.

The same edit applies across the other classes that use this idiom. These include the password change activity, the comment edit view, the notice and vertical dialogs, the register and photo info activities, several view holders, and the ad list activity. The dialog and view-holder classes call findViewById through their own base classes (CBaseDialog, CBaseViewHolder, CBaseView). Those methods probably need a look to confirm they are generic too, since a plain View return type would make the cast-free assignments fail to compile. The one case where type matters is when a layout ID resolves to a different widget than declared. Before, the cast failed at the lookup; now the inferred cast still fails at the assignment. No real behavioural difference is expected, and a successful build plus opening each affected screen should be enough to confirm it.